The booking flow's router imports the RIBs `Router` under the opaque alias `h_2` and extends it by that name. This makes the class declaration hard to read and search. It should use the real `Router` name, with no change in behaviour.

`BookingRouter` currently pulls in `com.badoo.ribs.core.Router` under the alias `h_2` and declares itself as `h_2<BookingRouter.Configuration>`. It passes `buildParams`, the initial content from `buildParams.payload.locationInfo.initialContent()`, and an empty list to the supertype. The alias carries no meaning, so anyone reading the class or searching for `Router` subclasses loses the connection. I'll drop the alias from the import and name `Router` directly in the supertype clause. The constructor arguments stay exactly as they are.

Other aliases sit next to this one, like `a_2` for `AttachRibRoutingAction` and `c_2` for `RoutingAction`. They are equally unclear, but renaming them touches more usages in the file, so I'm keeping this step small. Before removing the alias, I need to check that no other import or declaration in the file already uses the simple name `Router`, which would clash. I should also confirm that nothing else in the file still refers to `h_2`. Since this is purely a rename, there is nothing new for a test to pin down. Compiling and running the existing booking-flow routing tests should be enough.